Several screens still look up their views with explicit casts on every `findViewById` call. Now that the lookup is generic, each cast is redundant and triggers a lint warning. This fragment's rename dialog also uses `mTitle`, `mRename` and `mCancel` for plain locals, while the folder rename dialog uses unprefixed names. I want the video list screen written in the same cast-free style as the rest of the app, with consistent local names, so the code is quieter to read and lint stops flagging it. Behaviour must not change: same views, same listeners, same ads.

Right now this fragment calls `findViewById` and casts the result to the expected widget type at most lookups. That covers the banner container, the Google `AdView` found by `R.id.adview`, the tool row, the five action icons, the `RecyclerView`, the rename dialog's title, text field and buttons, and the stream URL field in the network dialog. A few lookups nearby, such as `fabMenu`, `recentButton` and `networkButton`, already go without a cast, so the file mixes two styles. The same cleanup is happening in the status activity, the folder list, the status fragment and the main activity, so this file should match them.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic. The return type is inferred from the assignment target. Dropping the cast is purely a source change: the compiler inserts the same checkcast from the declared type of the field or local. This only works if the project compiles against an SDK where those overloads are generic. The uncast lookups already in this file and the sibling files tell me it does, so I don't need to touch any build settings.

In `rename` handling I also rename `mTitle`, `mRename` and `mCancel` to `title`, `rename` and `cancel`. The `m` prefix conventionally marks member fields, and these are method locals, so it misleads. The folder list's rename dialog already uses exactly these names for the same layout, `dialog_rename`. Making them match means the two dialogs read the same. I still need to check that no field called `title`, `rename` or `cancel` would be shadowed in a confusing way inside that method. A method with one of those names wouldn't clash with a local in Java. The listener wiring stays identical: `RenameClickListener` gets the same editText, item, activity and dialog, and `DismissClickListener` the same dialog.

I considered a wider tidy-up, but I'm keeping the scope narrow. The Facebook banner is stored in the `adView` field so `onDestroy()` can destroy it. The Google banner is held in a local also named `adView`, which shadows that field. The comment above the block describes this arrangement. Renaming either one changes which object later code sees. That deserves its own careful look rather than riding along with a cast cleanup, so I leave both declarations as they are and only drop the cast. I also leave the comment about `this` inside the lambda untouched.

For edge cases, the only ways inference could go wrong are a target typed as plain `View` or an expression used without an assignment target. Every lookup I change assigns directly to a typed field or local: `LinearLayout`, `ImageView`, `RecyclerView`, `TextView`, `EditText`, `Button`, or the fully qualified Google `AdView`. Inference picks the correct type in each case. If a layout id ever pointed at a different widget class, the failure would be the same `ClassCastException` at the same line as before.

There's nothing new for a test to cover, because behaviour is unchanged. What matters is that the module still compiles and the redundant-cast lint warnings for this file are gone. A quick manual pass should confirm three things: the list screen shows both banners, the rename dialog still shows "Rename Video" with the file name preselected, and the "Online Stream" dialog still pre-fills the saved `lastStreamUrl`.